When a user picks communities to filter the fire-safety or enterprise order lists, the choice is not kept. Reading it back for those modules does not return what was picked. Each of these lists should remember its own community filter, the way the other order modules already do.

In OrderFilterStore, saveFiltrateCommunityIds returns early for a null module. Otherwise it branches on OrderModule and writes the JSON list under a per-module key in FILTRATE_COMMUNITY_IDS_FILE, with branches such as FL, TM and METER. Any module without a branch falls into `else -> {}`, and the comment says those are ignored without error. FIRE and ENTERPRISE have no branch, so their selections are dropped without an error, and getFiltrateCommunityIds has nothing to return. I'll add FIRE and ENTERPRISE branches that write under FIRE_FILTRATE_COMMUNITY_IDS and ENTERPRISE_FILTRATE_COMMUNITY_IDS. These must be the same keys the getter reads. Those constants and the getter's handling probably need checking, and I'll add them if either is missing.

I also want to drop the silent `else`. If every OrderModule value has a branch, the `when` is exhaustive. A module added later then fails to compile instead of quietly losing its filter. That is why I'm not adding another fallback.

I'll update the comment to match. The test saves different lists for FIRE and ENTERPRISE, including one with more than one entry. It then asserts that each module reads back exactly its own list, in order, which also catches the two modules sharing a key.